The program and agenda screens should cope with sessions that have no day assigned. Such sessions can exist in the backend, and they should not break the day tabs, add a stray tab, or change which day is selected. Users should still see only real days.

The program and agenda views build their day tabs from the sessions they load. They probably assume every session points to a day and group or look up days through that pointer. A session created without a day, like one an organiser saves half-finished, would then probably either fail on the missing pointer or yield an empty or odd day entry in the ViewPager. The fix belongs in the code that groups sessions into days, where sessions without a day should be skipped. I don't want to show them under some placeholder day, because that would add a tab that means nothing to attendees.

The tests need to use that case. In ProgramTest's setup I create a "No day" Session with sort 4 and no day. In AgendaTest I add a similar session to my own agenda. That test should check that the pager titles stay exactly Mon, Tue, Wed, and that txt_day still reads "Mon", so the day-less session does not shift the selected day. Existing checks on session names per page should pass unchanged.